The look-and-feel configuration has grown several differently named fields for what is meant to be one text colour: foregroundColor, textColor, textForeground and statusForeground. The search field's prompt also reads a separate hintColor. Which one a component uses depends on who wrote it, so panels drift apart visually and the names mislead. Other names in the script builder are off too. findCommandByMethod returns command names. The report button is typed as ApplicationInfo but lists scenario files. A command's selected flag really means "enabled". I want one shared foreground colour and names that say what things are.

Today the script builder panel sets its text colours from LookAndFeelConfig's foregroundColor: the regular text style, the command combo's editor component and the log text area. Meanwhile the combo item renderer, the cell renderers, the tabbed pane UI, the log pane and the status bar reach for textColor, textForeground or statusForeground. The search field's prompt reads hintColor. Nothing in the names says whether these are meant to differ. In practice they are all "the normal text colour", except the hint, which is really the disabled or secondary text colour. I plan to collapse them into one foreground field and a disabledForeground field, and point every caller at those. Before I do that I need to check what values the old fields hold. If any differ, some components will change appearance, and that has to be a deliberate choice rather than an accident.

The same panel has other names that obscure intent. CommandManager.findCommandByMethod(project.getVersion()) returns an array of command names for a version; it does not look anything up by method. I'll call it something that says it returns names. I'll keep the surrounding code as is, which allocates an array one shorter than the result and copies into it, in both places it's used (initialisation and the reload path). This is a rename only. The loop's filtering logic should not change.

The two RecentPanel toolbar buttons are configured through setFiller and setClickAction. These are plain setters with no logic worth keeping, so I'll make filler and clickAction directly assignable, in line with how the code treats LookAndFeelConfig's public fields. The report button is declared RecentPanel<ApplicationInfo>, yet it is filled by ReportListFiller and opened by ReportOpenListener, which deal in scenario reports. I'll change the type parameter to ScenarioFile in both the field and the constructor call. That only compiles if the filler and listener agree, so those classes need a look and probably an update to match.

The keyboard focus manager dispatcher, CommandKeyDispatcher, is really about letting typing jump into editing. I'll rename the class to describe that behaviour. Its registration stays with the current keyboard focus manager, ahead of every window's components.

In the header check box handler, every ScriptCommand in the scenario model gets the check box state, the model is marked modified, fireTableDataChanged repaints the table, and CommandManager.fireSelectionChanged(-1) notifies listeners. The field it writes, selected, is probably what decides whether a step runs, not row selection in the table. Calling it selected invites confusion with JTable selection, so I'll rename it to enabled. I'll also rename the notification method to say it reports an index change, since -1 is passed as "no particular row". Every reader of the old field across the project must move with it, including persistence of scenarios if the field name is serialized. That needs checking, or saved files may stop loading the flag.

For tests, I want to pin that toggling the header check box sets the flag on every command to the same value and marks the model modified. It should also fire the index notification with -1. The command name list for a version should keep the same length and contents after the rename. The components touched should all report the same foreground colour from the shared config, and the search prompt should use the disabled colour. The report button should accept and list scenario files without class cast problems.